After a points order that carries postage succeeds, the app opens the payment screen for the postage. It also fires a second, cash submission of the same order. That can create or charge a duplicate order. Only the postage payment screen should follow the points order.

Right now, when a points order succeeds and postMoney is non-zero, the success branch starts the payment activity with money_count set to the postage, pay_type 0 and the cached user id. It then calls submitOrder() as well. submitOrder() is the cash path: it shows a "支付中" progress dialog and, per its doc comment, closes this screen and GoodsSelectActivity before opening the bill payment screen. So the same order is effectively submitted twice, once as points and once as cash, and a second payment screen can stack on top of the postage one.

The fix is to drop that trailing submitOrder() call. The postage payment is already handled by the activity just launched. I also correct the javadoc, which claims submitOrder() is called after a points order with postage. The no-postage else branch, which calls finish() and checks GoodsSelectActivity.instance, keeps its current behaviour. A test should confirm that a points order with postage triggers exactly one server submission and opens one payment screen.